Call sites of SimpleInfoDialog pass the same things under different parameter names: description, body, message, acceptButtonText, acceptListener, cancelListener, and more. Every fragment should use one shared, consistent set of parameter names, so the dialog is easier to use and to keep correct across screens.

In this fragment the dialog currently gets its text as description, falling back to an empty string when pendingSelection's second value is null. The OK label comes in as acceptButtonText. acceptListener sets pendingSelection to (false, null), and cancelListener resets it to (null, null). Other fragments call the same composable with title, body, text, message, positiveText, confirmBtnText, onConfirmClick, and so on. So one shared API is being addressed under many names, and each call site has to guess. I'm settling on one vocabulary. The body text becomes infoText and the heading becomes detail. The button label becomes actionText, the button callback becomes onActionClick, and the dismiss callback becomes onDismiss.

Here I rename only the arguments. The behaviour has to stay exactly as it is. The accept path must still write (false, null) and the cancel path must still write (null, null), because the comment above relies on that difference. The empty-string fallback also stays. The callers in IxreRen, NordaVanHome, CyraVex, AddUnit and SydeNex move to the same names. Any remaining callers probably need the same treatment, or the build will fail. A test should confirm that tapping the action button and dismissing the dialog still produce those two distinct pendingSelection states.